When a host app joins a meeting and sets join options to hide the title bar, the bottom toolbar, the share button, or particular views through meeting_views_options, the meeting screen ignores them and always shows everything. Host apps that embed the meeting need those choices to reach the meeting screen so it looks the way they asked.

Today MeetingService's join builds the intent for the meeting screen, adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, joins the default conference instance with the meeting number, display name and password, and starts the activity. The options object the caller passed never makes it into that intent, so the screen cannot know about no_titlebar, no_bottom_toolbar, no_share or meeting_views_options. The fix on this side is to put those four values on the intent as extras before startActivity. I put them there only when options is non-null. With no options, no extras are set, and the screen should fall back to showing everything. I key the extras on constants in ConfParams so the writer and the reader share one name. The screen reads them in ConfParams.readJoinOptions.

Elsewhere, ConfParams gains the constants and readJoinOptions. That method treats the share button as hidden when no_share is set or when bit 4 of meeting_views_options is set, and it maps bit 8 to participants and bit 16 to more. The control container wires those buttons and refreshes their visibility. I still need to check where the activity calls readJoinOptions. A test should start a join with each option set and confirm the extras land on the intent with the right values. It should also cover a null options object and confirm no extras are set.